The gender picker on the My Info screen speaks a different code from the rest of the profile. A driver stored as male (shown as 男) opens the picker and finds 女 pre-checked. Confirming a choice also saves the opposite of what was picked. The picker should use the same convention as the profile and the server, which is probably 0 for male and 1 for female. Then the current gender shows correctly, and the saved value matches what the driver chose.

Right now `DialogEditGender` treats 1 as male and 0 as female. `setDefaultGender` checks `femaleCheckBox` when given 0, and confirm reports `maleCheckBox.isChecked() ? 1 : 0`. The profile and the server probably use 0 for male, so a male driver opens the dialog on female and gets the wrong value saved. I could flip the value at the caller instead. But then the dialog's interface would still use the opposite convention from everything around it, and the next caller would hit the same trap. So I'm making the dialog itself speak 0 for male and 1 for female. The default now checks `maleCheckBox` for 0, confirm reports `? 0 : 1`, and the class comment, the `OnConfirmListener` comment and the listener-order comment follow suit.

Only 0 is applied as a default, so for a female driver (1) the boxes stay as the layout sets them. I need to check that the layout's initial state makes sense there. If neither box ends up checked, confirm reports 1 (female), the same meaning as before, just under the new number. I also need to check that `MyInfoActivity`'s listener and its 男/女 display use 0 for male and do not invert again. A test should log in as the demo driver showing 男 and assert `ck_male` is checked. It should then tap `layout_female`, confirm, see 女, and still see 女 after logging in again.